In MenuPanelManager, the public method called `registerMySections` does the opposite of what its name says. It collects the MY-section panel ids and deletes those menus from the store. Its Javadoc already says it returns a delete result. Callers and readers are misled. Please rename it, and its misspelled local list, so the names match what the method does.

The method loops over `allPanels` and collects the `id()` of every panel where `isMySection()` is true. If there are any, it passes them to `panelStore.deleteMenusByCode` and returns that result. Otherwise it returns 0, and the Javadoc says the same thing. So the behaviour is a delete. Only the name, "register", is wrong. The local `regiesterMySections` carries the same wrong idea and is also misspelled. I'll name the method `deleteMySections` and the list `mySectionIds`, because it holds ids, not sections. The logic stays exactly as it is: the empty case still skips the store call and returns 0.

Because the method is public, every caller has to be updated. The known one is in `Menu`, which calls it before `MenuDao.getAllMenus()` and then numbers the new MY panels from one past the last row's order. I still need to search the project for other references, including reflection or tests. A test should check two things. With MY-section panels present, the store receives exactly their ids and the method returns its count. With none present, it returns 0 without calling the store.